Session split reads and interval-based session reads are wrapped in separate one-off request types. The existing keyed data-source wrapper only accepts a package set as its key. Session reads should carry their own key, an interval or a session id label, through the same shared wrapper. That way reads for different sessions or ranges stay distinguishable and the duplicate wrappers can go.

Right now SessionSplitsDataService builds its split requests with DataRequestImpl, passing the request queue, the session's ContentLabelMessage label and either an AsyncServiceImpl or a CardFactory. SessionDataManager.getSessions wraps its provider in an IntervalFuture keyed by the interval. KeyedDataSource already does the same job, an owner plus a key that names the read plus the inner source, but its key is typed as DataSetCollection. So neither session path can use it. I'm widening the key to Object and pointing both session paths at KeyedDataSource, with the label or interval as the key. I'm keeping the owner and source arguments as they are. I'm not adding a new common supertype, because the keys share nothing except being identifiers.

Telling reads apart now depends on how the key objects compare. Whether ContentLabelMessage and Interval2 compare by value still needs a look. The session source in SessionDataManager and SessionManagerFactory also becomes a typed RangedDataProviderFactory, and LastWorkoutDataSource calls createProvider. Tests should check that two splits reads with different id labels, or two getSessions calls with different intervals, are treated as different reads.